The retired-soldier detail screen shows "未参保" (not insured) for people whose insurance status code (CBQK) is 2 or 3, even though those codes also mean they are insured. Only code 1 is counted as insured today. Codes 1, 2 and 3 should all display "已参保".

Right now, when CkTcxyInfoActivity builds its text, the 参保情况 line compares json.getString("CBQK") against "1" only. Any other value falls through to "未参保". The backend probably sends several codes that all stand for some form of coverage, and 2 and 3 are among them. Those records are being labelled as uninsured, which is wrong. The fix is to treat "1", "2" and "3" as insured.

I will read CBQK into a local variable once and check the three values explicitly. I am not inverting the test to something like "anything but 0", because an unknown or empty code should still show "未参保", as it does now. The neighbouring SFPKRY line uses the same equals style, so this stays consistent with it. getString throws JSONException if the key is missing, and the existing catch already handles that. A test should confirm that codes 1, 2 and 3 show "已参保" and that 0, an empty string or any other value shows "未参保".